The flag that marks the currently selected lesson sequence has an unclear name, so the tap handling in the sequence list, the close-icon logic in the adapter and related code are hard to read. Give it a name that says what it means, and keep the list's click and delete-confirmation behaviour working against the reworked model and view-holder types.

Today `ZentaBexClickListener` checks `sequence.flagB` to decide whether a tap on a row only re-checks its radio button, because that sequence is already selected, or opens the sequence in the activity. The adapter uses the same flag to hide the close icon on the selected row. I am renaming the property to `selected` on the model and updating every reader at once. The rename does not change the logic: the check stays a boolean test in both places, and the `itemCount > 2` condition in the adapter stays the same. Related cleanup in the same pass makes `AudioFilePlaybackMetaData` read the server URL through `getServerUrl()` instead of the field, so the migrator's property can be encapsulated.

The holder's `prefs` is probably no longer statically typed as a `Lazy`. So the delete-confirmation dialog now casts `holder.prefs` to `Lazy<*>` before taking `.value` as a `StringResolver` for the confirm message, the cancel label and the yes label. That cast throws if `prefs` is ever something else, which matches how the fragment casts nearby already fail fast. I still need to check that the view holder always supplies a `Lazy`. Tests should pin down three things. Tapping the selected row only checks its radio button. Tapping any other row opens it. The long-press dialog shows the three translated strings, and nothing is shown when no sequence is bound.